When the network drops while submitting feedback or opening the user agreement (and probably the order details screen), the app never tells the user. The waiting dialog spins forever and no "网络异常，稍后再试" toast appears. These screens should close the dialog and show that toast on any network failure, so the user isn't left stuck.

Each of these activities sends a request through an async HTTP handler. They override only the string-body onFailure(int, Header[], String, Throwable), which dismisses MyProgressDialog and shows the network-error toast. The handler is probably JSON-typed, judging by the JSONObject-flavoured overloads it exposes. If so, a dropped connection or an empty body is likely routed to the onFailure(int, Header[], Throwable, JSONObject) overload instead, and the default for that does nothing, so the dialog never closes. Rather than copy the dismiss-and-toast code into a second method in every activity, I'll override the JSONObject overload and have it forward to the existing string overload with String.valueOf(errorResponse). That keeps one failure path, and a null response just becomes "null" without a null check. The same gap exists in OrderDetailsActivity, so I'll fix it there too. Other screens that use this pattern still need a look.

The test should sign in and make the fake server fault both member/add_advise and public/found_law with status 0 and an empty body. It then types feedback text, taps submit, and waits for the toast. It asserts that the latest ShadowDialog is no longer showing. After resetting the toasts, it starts the agreement screen and checks the same toast and dismissed dialog.